The Hilt-style base fragments and bottom sheets build their fragment context wrappers by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. That constructor is probably no longer meant for direct use after a Hilt upgrade. The base classes should get their wrappers through the supported route so they keep compiling and working.

In `RalteDexBaseFragment`, `initContextWrapper` stores a freshly constructed `ViewComponentManager.FragmentContextWrapper` around `super.getContext()`. It does this only when `contextWrapper` is still null. `onGetLayoutInflater` wraps the inflater the same way, so inflated views can reach the fragment's component. The same pattern appears in `RalteDexGuidelinesBaseSheet` and `BaseHiltFragment`, so all three should move together. Otherwise one of them is left calling the old constructor. I'll switch each site to `FragmentComponentManager.createContextWrapper` with the same arguments. That keeps the wrapper creation in Hilt's own factory rather than repeating the constructor call in every hand-written base class. The null check and the `FragmentGetContextFix` call stay exactly as they are.

The imports probably need updating in each file. A test should check that `getContext()` on an attached fragment returns the wrapper, and that views inflated through `onGetLayoutInflater` can still be injected. The `@JvmField` additions in `FeedbackSheetController` are a separate Java-interop tweak that ships alongside this.